In BackgroundView, the centering rules for the image view and the overlay layout pass a bare -1 to addRule, with a comment explaining that -1 means "true". That magic number is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

In the setup code, both RelativeLayout.LayoutParams objects are square, sized at the screen width minus an eighth. Each is centered with addRule(CENTER_IN_PARENT, -1), and a comment explains that RelativeLayout treats -1 as TRUE for verb rules. The literal works, but only because of that comment. The second call has no comment next to it, so a reader has to connect it back. RelativeLayout already exposes TRUE for exactly this, and its value is -1, so using it changes nothing at runtime.

I'm choosing RelativeLayout.TRUE over the single-argument addRule(verb) overload. The overload also sets the rule to true, but the two-argument form keeps the call shape the same and reads explicitly. Once the constant carries the meaning, the explanatory comment is redundant, so I'll drop it. Nothing else depends on these values. Because behavior doesn't change, there is nothing new to pin down in a test. At most, a check that both views stay centered in the parent would confirm the swap.